On the activity tab, the button that publishes a match does not work dependably. It seems to respond only after the fragment has loaded the teams I captain. A logged-out user who taps it is not sent to log in. After I log in, or after I create a team, the tab keeps the old state until the screen is rebuilt, so publishing still fails or says I have no team. The button should always respond. Logged out, it should take me to login. Logged in with no team I captain, it should say so. As soon as my login or my teams change, it should offer my teams.

The existing test logs in and creates a team before opening MainActivity. It then waits for the release button to gain an OnClickListener. That tells me the listener on `list_match_release` is probably attached only after the captain's team list comes back. Until then a tap does nothing, and a user who starts logged out never gets a working button. The fragment registers its receiver in onCreate only for "updateLocation", so a login that happens later does not refresh `datas1`.

I'll attach the click listener in onCreateView, when the view is built, and have it decide at tap time. It checks the network and then `CheckUtil.isLogin()`. If the user is logged in, it looks at how many teams `datas1` holds. With none, it shows `toast_not_captain_not_release` in an SVProgressHUD; either way it then builds the action sheet of team names. I'll also add "updateUserLoginStatus" to the same IntentFilter, so the receiver that lives for the fragment's lifetime reloads the teams after login. The other option is to keep waiting for data before wiring the button, but that leaves the tap dead in exactly the states users hit first. One edge case stays open: the sheet is filled only for counts 1 to 5, and I still need to check what happens beyond that.

The test should follow a real user. It starts logged out and taps release, expecting Login next. It then logs in and sends "updateUserLoginStatus", taps again, and expects a shown dialog containing the no-team string. Next it creates the team and broadcasts again. It waits until `datas1` holds exactly one entry, read by reflection because the field is private, before tapping, choosing "朝阳火箭" and going on to MatchRelease. That needs imports for Login and java.util.List. I'll also drop the "Issue 14:" prefix from the class comment, as the other test classes are doing.